The JSON parsing loops in ChocoApiV1 use a loop variable named dealx for each array element, both in the marker parsing and in the translations parsing. The name is unclear and says nothing about what it holds, which makes these loops harder to read and maintain. It is part of a wider cleanup of opaque local names across the app. I want the per-element variable in these loops to have a name that plainly says it is the current JSON item. Parsing behaviour must not change at all: same keys, same conversions, same results.

In ChocoApiV1 two loops walk a JSONArray taken from the "result" object. The first reads "markers" and builds a MapObject per entry from info, pid, vehicle_id, lat/lng, orderRequestUri, showAsOnline, isOrderable and orderingButtonText. The second reads "translations" and adds each tkey/tval pair to transOut. Each loop binds the element to a local called dealx. The meaning of that name is unclear, and in the markers loop it is repeated on nearly every line, so the code reads worse than it should. Nothing is functionally wrong. The need is readability, in step with similar renames in other classes such as sntr becoming center and rresult becoming apiResult.

I'll rename the local to jitem in both loops, meaning the JSON item of the current iteration. A more specific name like marker would fit the first loop but not the second, and one name works for both generic element loops. I'm leaving the other unclear locals here (test, test2, test3) alone to keep this pass narrow, though they could be renamed later. The variable is local to each loop body, so no other file or caller is affected, and no public field or JSON key changes.

The edge cases stay as they are. getString still throws JSONException for missing keys, and the catch block around these loops still handles it. The parseInt calls and the "> 0" flag checks are untouched. A test should feed a sample markers payload and a sample translations payload and check that the resulting MapObject fields and translation pairs match what they were before the rename. That includes showAsOnline and isOrderable for zero and positive values, and orderingButtonText being set only when non-empty.